The injection helper in NavigationStepHandler no longer compiles against the current activity classes. MainActivity and OnboardingActivity no longer expose a writable `injected` field directly; the single-shot injection flag is now read and written through accessors. MainActivity's navigation helper field has also been renamed. The handler needs to match these classes again so both activities still get their dependencies exactly once per instance, and the app builds and starts correctly.

Right now the context-available callback casts the host to MainActivity or OnboardingActivity. It checks the public `injected` field and sets it to true before filling in the activity's fields from the parent component. For MainActivity it also assigns `navigationController = new MiscHelpers(13)`. The activity classes have changed underneath this code. The flag is now reached through `getInjected()` and `setInjected(...)`, probably because it became a property, and the field that holds the MiscHelpers instance is now called `miscHelpers`. So the direct field accesses no longer resolve. The fix is to swap in the accessors and the new field name. Nothing else changes: the guard still makes repeat callbacks a no-op, the flag is still set before any assignment, and every other field still comes from the same parent component and providers.

I considered making the flag accessible as a field again on the activities. I'm not doing that because the accessor form is what those classes now expose, and this handler is the consumer that should adapt. Related DI wiring elsewhere is being rebuilt, such as the HelpBotViewModel construction, so I still need to check other injectors that touch `injected` or `navigationController`. A test should confirm that firing the callback twice on the same activity leaves the fields from the first injection in place and that `miscHelpers` is non-null afterward.